In the account settings sheet, the row of income-frequency chips is too narrow on some screens. Labels like "Yearly" get squeezed and wrap onto two lines. The chips further along the row can be hard to reach and tap. Every chip should keep its label on a single line and stay reachable. The existing settings test should prove this: it should pick a frequency by tapping the chip the way a user would, and confirm that the choice is saved.

Right now the frequency chips in AccountSettingsSheet sit in a plain Row with 6.dp spacing and nothing to cope with overflow. When the chips are wider than the sheet, the Row squeezes them and the labels wrap. The settings test never notices because it does not touch the chips, and Robolectric's default graphics mode probably does not measure text for real. I plan to make the Row horizontally scrollable instead of shrinking the labels, since that keeps each chip at its natural width. The same fix goes on the ExportReportSheet rows. Because the chips now scroll, the test has to call performScrollTo before performClick to reach a chip that may be off-screen.

For the test, I'll put @GraphicsMode(NATIVE) on AccountSettingsSheetTest so text gets measured and a squeezed chip wraps just as it would on a device. In the save test I'll scroll to "Yearly", click it, and check that it fits on one line using an assertOnOneLine helper in AppUiTest. That helper reads the text node's layout through GetTextLayoutResult and expects a lineCount of 1. After saving, I'll also check that repository().checkingAccount.now().incomeFrequency equals RecurrenceFrequency.YEARLY. That pins down that the tap actually reached the chip and was saved, not just that the label rendered.